The news list screen still sends its request through the app's own networking classes. These are a request queue fetched from a shared initializer, a JSON request type, and custom response and error types. The URL constant lives in a separate holder. Other screens are moving to the standard Volley library and to the single constants holder, and this screen should do the same. The result is one networking stack across the app. The news list should load and handle errors the same way it does today.

Right now the news list activity gets its queue from AppInitializer.getRequestQueue. It builds a POST request (method 1) with the app's own JsonObjectRequest against ApiUrls.NEWS_URL, with a null body. Errors arrive in an onErrorResponse that takes a RequestError, which prints the stack trace and dismisses the progress HUD. The sibling screens (news details, scorecard, rankings, player stats) are switching to com.android.volley types and to ApiConstants, so this activity has to follow. Otherwise it keeps depending on the in-house wrappers.

I'll swap the imports for Volley's RequestQueue, Response, VolleyError, JsonObjectRequest and Volley. I'll create the queue with Volley.newRequestQueue on the activity, point the request at ApiConstants.NEWS_URL, and change the error callback to take VolleyError. The success listener already uses Response.Listener, so its body can stay as it is. I could keep a shared queue helper instead of a per-activity queue, but the other screens now use Volley.newRequestQueue directly, so I'll match them. A queue per screen costs a little more, which is acceptable here. I still need to check that ApiConstants.NEWS_URL exists and has the same value ApiUrls.NEWS_URL had.

The request stays a POST with a null body, and the listener logic is unchanged, so parsing and adapter updates should behave the same. A test should check that the news list still fills in on success. It should also check that on a network failure the HUD is dismissed and the error is logged. Once every caller has moved, the old wrapper classes are probably unused and can be looked at separately.